The shimmer drawing in DrawOrHapticHandler still depends on the project's own drawing-scope and size helpers: CanvasScope, Sizes and ContentCanvasScope. Other drawing lambdas in the app are moving to the standard Compose drawscope and geometry types. This file should use those same types so the shimmer keeps working with them. Its output must not change: content drawn first, then a horizontal gradient band from progress times width to that plus 0.4 of the width. This keeps the drawing code consistent and avoids relying on a parallel set of wrappers.

Mode 0 of invoke casts its argument to ContentCanvasScope. It calls drawContent and, when enabled, reads the width through Sizes.width on scope.drawScope.getSize(). It then builds a three-colour stop list and calls CanvasScope.drawRect with a horizontal gradient that runs from progress·width to progress·width + 0.4·width. The drawWithContent receiver it gets is meant to be a Compose content draw scope, so the cast and helper calls should be expressed in those types.

I am switching the imports to androidx.compose.ui.graphics.drawscope.DrawScope, ContentDrawScope and androidx.compose.ui.geometry.Size, and casting to ContentDrawScope. ContentDrawScope is itself a draw scope, so I can ask it for its size directly instead of going through an inner drawScope field. Size.getWidth replaces Sizes.width. The rect goes through DrawScope.drawRect$default, with the same trailing arguments as before, including the mask 126, so the defaults stay as they are. This matches how the sibling drawers are being updated: ProgressRingDrawer already uses drawRect$default with mask 126, and CanvasGradientDrawer and RouteLambda use Size.getWidth and Size.getHeight. Keeping a local wrapper would just leave one more file on the old helpers.

Nothing about the gradient maths changes, and the enabled check, stop list and progress reads stay identical. The band can still extend past the right edge when progress exceeds 0.6; that is unchanged. Other files that reference the old drawing or geometry helpers probably need the same treatment, and I should check nothing else still expects ContentCanvasScope here. A test should pin down that content draws before the band and that, at width 200 and progress 0.5, the band spans x 100 to 180.